SolteVioFragment no longer matches the shared UI pieces the app has consolidated on. It imports a spacing decoration, card view model and header item from old packages, and it tears down its presenter with a method name the presenter contract no longer uses. It should build against the shared spacing decoration, card and header classes and detach its presenter the way other fragments do.

Right now the fragment lays the suggested rules out in a two-column SolteVioGridLayoutManager and adds a SpacingItemDecoration sized from R.dimen.default_margin. It gets CardViewModel and HeaderItem from app.soltevio packages and calls presenter.release() in onDestroy. Other screens, such as IftttUpsellFragment, are moving to presenter.detachView(), and the card and header items now live in cards and headers packages. So the simplest fix is to point the imports at app.ui.view.SpaceItemDecoration, cards.CardViewModel and headers.HeaderItem. The existing uses of those names can stay as they are, apart from the decoration constructor, which takes the same margin integer. I'd rather follow the shared contract than keep a local alias.

The onDestroy comment still holds, because the presenter is assigned in onViewCreated. I also need to check that SolteVioPresenterImpl exposes detachView, and that the new CardViewModel constructor, which takes resourceProvider, rule and onClickListener, fits how cards are built here. A test should confirm that onDestroy detaches the presenter and that the grid still gets the default-margin spacing.